The request codes that link each stored-procedure call to its reply case in the message handlers are bare integers, such as 8071 for the payment-method change. Because they are scattered across fragments, it is easy to mistype one, reuse one, or break the link between sender and handler. These codes should be named in a single shared place so every fragment refers to them the same way.

In the payment-change fragment, the request to dbo.KIDSLOVE_U_FMS_CUST_PAY_KIND sets its return flag to the literal 8071. The mHandler switch must carry an identical case 8071, because the flag comes back as msg.what. Only a comment ties the two together. The other fragments work the same way: CMSDetailFragment uses 8058, CorpFragment uses 8005, 2001 and 2002, and BoardListFragment uses 8033, 8037, 8038 and 8039. A mismatch compiles without complaint and simply means the reply is never handled.

I want both the sender and the case label to point to a single named constant, CommonInfo.KIDSLOVE_U_FMS_CUST_PAY_KIND, imported from com.galrevan.util. A private constant inside each fragment would not stop two screens from picking the same number. A Java enum would not work in a switch on msg.what unless it were converted back to an int. The constant has to be a compile-time static final int, or the case label will not compile. Its value must stay 8071 so behaviour does not change. I also update the comment so it names the constant. I leave the 902 return type as it is. A check should confirm that each constant equals the old literal and that no two constants collide.